When a boss in the gate boss level spawns inside the arena, a LARGE boss can be placed on a cell that is too cramped for it. That can leave it stuck or badly placed. A LARGE boss should only get arena cells that suit its size. Other bosses should spawn as they do now.

Right now findBossCell makes up to 50 tries at a random inner point of the arena. It accepts the first cell that is passable, not solid and free of mobs. Only if every try fails, or there is no arena, does it fall back to findFreeCell(boss). None of the arena tries looks at the boss's size, so a LARGE boss can land somewhere it cannot really fit. The fallback path takes the boss as an argument, so it probably handles size already, but that still needs a look.

The smallest fix is to add one more condition to the arena tries: if Char.hasProperty(boss, Char.Property.LARGE), the cell must also have openSpace set. Bosses that are not LARGE keep exactly today's checks. If a tight arena makes all 50 tries fail for a LARGE boss, it drops to the same findFreeCell fallback. A test should check that a LARGE boss always gets an openSpace cell and that a normal boss can still get cells without openSpace.